Presenter factory methods across activities, fragments and panels are declared to return BasePresenter2, an unclear, numbered name. The MVP base presenter should be referred to everywhere as plain BasePresenter, so the presenter hierarchy reads consistently and there is one obvious base type.

Every MVP host, including ImageTextFragment, imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter() as returning it. In this fragment the body just returns a new TextEditPresenter built from editText. The numbered name gives no hint of how it differs from any other base, so I'm moving callers to BasePresenter in the same package. Adding an alias or subclass would leave two names for one concept, which is the confusion I want gone.

I'm keeping the change to the import and the return type. The presenter construction and the final or non-final modifiers on each override stay as they are. The same edit has to land in MainActivity, BatchEditActivity, the panels and the other image fragments. The base activity, fragment and panel classes that declare the abstract createPresenter() probably need the same type change, and the presenter class itself needs a look. A build plus a smoke test that each screen still creates its presenter should cover it.